The table binding's setters for book data, the bet presenter and the table data no longer line up with the names its base binding and its callers now use. Until they do, the project will probably not compile, and the screen cannot be given its book, presenter or game data through the shared binding type.

Today BelraTo20TableBinding2 overrides setBookData, setHandler and setBelraToData. They store the value in mbookData, mpresenter and mgameData. The comments say bit 32 drives the book texts and button, bit 128 goes to the header include, and bit 8 drives the table-data values. Because each is marked @Override, its name must match a method in a supertype such as CasinoTableBaseBinding. Those base names are probably changing to setPlayerConfig, setPresenter and setgameData, as other bindings are being renamed together. I will rename the three methods and keep their bodies, fields and dirty bits. The lowercase "g" in setgameData is unusual, but it has to match the base exactly. Adding forwarding aliases under the old names would not satisfy the override, and it would leave two entry points for the same value.

The generic variable dispatch and any caller that still uses the old names need a look, or values may be dropped without any error. A test should set each value through a base-type reference. It should check that the field is stored and the right dirty bit is raised. It should also check that handleClick uses a presenter set after binding.